ShopInfoActivity and the list activities around it carry needless clutter: temporary locals that are returned or passed on at once, and boxing written out by hand. This makes them harder to read. The code should be tidied with no change in behaviour.

In ShopInfoActivity, initMapServices sets a local `ret` to true, starts `app.mBMapMan` and returns `ret`. The local is never changed, and the javadoc already says the method always returns true, so returning the literal says the same thing more plainly. The more-item view is tagged with `Integer.valueOf(1000)`. Plain autoboxing compiles to that same `Integer.valueOf` call, so the stored tag is the same kind of object either way. Any reader doing `equals` or a cast on the tag gets the same result. I keep the value 1000 as it is.

The sibling activities get the same treatment: inlined temporaries and dropped dead initialisations. One spot needs a closer look. The "pageid" put in VKMainListActivity now passes `pageCount` without the string conversion, so I need to confirm that the request model serialises it the same way. A test should pin down that initMapServices starts the map manager and returns true, and that the more view's tag still equals 1000.